The parameter and constraint types for operation settings (Configuration, Configurator, ActionParameter, SimpleParameter, ActionConstraint) now live in a shared common SPI package instead of the data-processing SPI. The CSV adapter still imports the old locations, so it no longer compiles against the shared SPI. It needs to use the common types so operations keep building with the rest of the platform.

This CSV configurator class imports ActionConstraint from com.zenlatix.ds.common.dp.constraint, and ActionParameter, Configuration, Configurator and SimpleParameter from com.zenlatix.ds.dp.spi. Those types are now provided under com.zenlatix.ds.common.spi.constraint and com.zenlatix.ds.common.spi.param. The new shared helpers already take these common types: SupportsTXConstraint for the SUPPORTS_TX check box, CompatibilityUtil for the compatibility group, and FileAdapterUtil.getConnection, which takes the common Configuration. If the CSV code keeps passing the old types into them, it probably won't compile. The CSV read and write operations get the same Configuration import fix.

Only the imports need to change. The operation-specific types stay in com.zenlatix.ds.dp.spi: OperationConfiguration, OperationConfigurator, OperationContext and TableSchemaGenerator. I'm keeping InvalidPropertyConfigurationException in com.zenlatix.ds.common.dp. Whether the old classes remain as aliases still needs a look, but a plain import swap is the smallest fix either way. A compile of the module plus the existing configurator tests should confirm that the parameters and constraints still register the same.